The background message sender stops processing its queue entirely after it sends one official message, so any later queued messages are never delivered. Separately, when an image or video's local file exists, nothing is uploaded and the message is never sent. The stop flag may also not be seen across threads. Queued messages of every kind should keep flowing, and media should upload and then send.

In SendMsgRunnable's run loop, the branch that handles official messages calls FCMQChatUti.getInstance().sendOfficialMsgs and then returns. That ends the runnable, so every entry left in mTaskList is stranded until something restarts it. It should continue to the next queue entry instead. In the media path, when litFileExist is false we call sendResultFail(), but there is no else branch, so an existing file just falls through silently. I'll add that branch. It uploads via mObjectStore.uploadFile with an AliyunUploadCallBack. On success it stores url and img_thumb_url into img_url and img_thumb for "image", or url into video_url for "video", then calls sendMsg(). On failure it calls sendResultFail(). The callback closes over mCacheMsg, and the loop may move on and reassign that field before the upload returns. How sendMsg() and uploadFile behave there still needs a look.

mIsInterrupted is written from another thread to stop the loop, so it should be volatile. A plain field can be cached, and the loop would then never exit. Tests should check that several queued official messages are all sent, that the media fields are filled before sendMsg on success, and that a failed upload reports failure.